On the registration nickname step, a nickname of ten emoji is rejected with "昵称最多…个字符", even though it is ten characters. The length limit counts UTF-16 units, so every emoji counts twice. The nickname limit should count characters as users see them, so emoji and other supplementary characters are not unfairly refused.

In NicknameScreen the upper bound check compares `nickname.trim().length` against `maxLength`. `length` counts UTF-16 code units, and an emoji such as 😀 is a surrogate pair. Ten of them therefore measure 20 and trip the "最多" error, even though the text field itself accepts input up to 18 characters per the test's note. I'll count code points instead, using `codePointCount(0, it.length)` on the trimmed string. That matches what a person sees for plain emoji. Full grapheme clusters such as ZWJ sequences or flags would still count as several, but code points fix the common case without pulling in a segmentation library. The lower bound of 2 still uses `length`. One emoji is two units and would pass it, which is lenient rather than a rejection, so I'm leaving it as it is.

For the test, I'll give `answerUpToPreferredGender` a nickname parameter that defaults to "小兰", so existing tests keep their behaviour. The new test types "😀" ten times and must reach "你想认识什么样的人？", which pins down that a nickname of 20 units and 10 characters is accepted.